The push settings screen still calls the old Java-style setters on the push category and push group, plus a progress helper name that the rest of the push code has moved away from. It needs to use the Kotlin property API and the shared progress dialog call so it compiles and behaves like the schedule screen.

Right now PushSettingsViewModel uses setSubscribed(true) on pushCategory, setSchedule(defaultSchedule) on pushGroup, and dialogHelper.showProgress() before enabling the group through pushManager.setGroupEnabled. The model classes are being used as Kotlin properties elsewhere: PushCategoryPresenter now reads categoryName, autobahn and pathSectionDE/FR/IT directly and assigns type and pushCategories. ScheduleViewModel already calls dialogHelper.showProgressDialog(). So this view model should follow the same style, writing isSubscribed = true, schedule = defaultSchedule, and calling showProgressDialog().

The behaviour must stay the same. The subscribed flag is still set inside the handlerUtils.post block, after hideProgress and before the SubscribeEvent(true) is emitted. The schedule is still assigned outside that posted block. I leave hideProgress as it is, but I still need to check that it exists beside showProgressDialog on the dialog helper. A test should confirm that a successful subscription ends with the category marked subscribed, the default schedule set on the group, and one SubscribeEvent(true) emitted.